The callbacks that drive the register, household-register and user-licence screens cast the activity's `binding` to a specific binding class on every view access. This is noisy and breaks silently at runtime if the binding type changes. The callbacks should reach the views directly, with the compiler checking the type.

Today `HouseholdSendCodeResetTask.run()` reaches `tvSendCode` three times, and each time it wraps `activity.binding` in a cast to `ActivityJsHouseholdRegisterBinding`. That means `JSHouseholdRegisterActivity` probably declares `binding` with a broader type, likely through a shared base activity. A wrong layout would then show up only as a ClassCastException when the countdown ends. The same cast pattern appears in `RegisterCountdownListener` and the licence tab listeners. I want the activity to expose `binding` as its concrete binding type, so the callbacks can use `activity.binding.tvSendCode` directly and the import goes away. Keeping the casts and hiding them behind a helper method would just move the problem.

How the activity or its base class gets the concrete type still needs a look. A generic type parameter on the base activity seems the cleanest way. Behaviour must not change: the reset still sets the "发送验证码" text, calls `setEnabled(true)` and applies colour #1677ff, all three together. A test should check those three outcomes after `run()`, and the build itself confirms the types line up.